This class has piled up dead and redundant code: an unused import, a bare expression statement, locals that are assigned and then only returned, a constructor value read and never used, redundant casts and `toString()` calls, and a convoluted null-safe string comparison when routing analytics events. It makes the shared holder harder to read and review, especially around the locking on the token map. Please tidy it up so each method states its intent directly. Behaviour must stay exactly the same: token map operations, bitmap reuse, analytics routing and time-zone provider filtering should not change.

The class is a multi-purpose holder keyed by `kind`. Its methods show a lot of leftover noise. `onAnalyticsMessage` starts with a bare `Locale.US` expression that does nothing, and it is the only reason `java.util.Locale` is imported. It pulls the "name" key through a throwaway local. It decides the receiver with `"clx"?.equals(params.getString("_o"), ignoreCase = false)!!`, where the safe call and the non-null assertion are both pointless on a literal. The token map methods (`containsKey`, `remove`, `getOrCreate`, and the bulk removal loop) each store a result in a local only to return it. `getOrCreate` types the map as `LinkedHashMap<s2.i, Any>` and then casts the result back to `k2.j_2`. The bitmap reuse path casts `(secondary as m_2).t` to `fd.c_2` and calls `toString()` on a string literal. The `ViewManager` constructor reads `a2_2.a` into `cache` and never uses it.

Nothing is broken; the problem is readability. My approach is to fold each of these into the direct expression and drop what is dead. For the analytics routing, `"clx" == params.getString("_o")` is equivalent: `String.equals(null)` is false and `==` against null is false, so events without an origin still go to the secondary receiver. In the time-zone provider loop I inline `net.time4j.tz.i.A` instead of caching it in `h1`. That field is now read up to twice per iteration. That only matters if it can change mid-loop, which seems unlikely for what looks like a static provider, but I'll glance at its declaration. The "skip A unless B is also A" logic stays identical.

In `getOrCreate` I could keep `Any` and the trailing cast, but typing the map as `LinkedHashMap<s2.i, k2.j_2>` lets `getOrPut` return the right type and the synchronized block becomes the return value. The cast on `secondary` is unchecked either way. The compiler still inserts a checkcast at the return, so a wrong value type would fail about where it does today. In the bulk removal loop I call `tokens.remove(id)` rather than re-casting `secondary` on every pass. This relies on the `tokens` local the function already uses for the same map, and I need to confirm that binding is in scope there and refers to `secondary`, not a copy.

Dropping `val cache = a2_2.a` looks harmless, because the very next line calls `a2_2.c(...)` on the same class. Any static initialisation that reading `a` triggered still happens before `secondary` is assigned. Removing `as fd.c_2` depends on `m_2.t` already having a type that `l3.b_2.U` accepts. If it doesn't, the compiler will say so, and I'd keep the cast rather than widen anything.

The exception in the bitmap path keeps the message "Check failed." and is still thrown only when `allocationByteCount` is below the config pixel size times `width * height`. The `>=` comparison is untouched. The verbose-logging guard on `Log.isLoggable("FirebaseCrashlytics", 2)` also stays as it is. Once `Locale.US` is gone the `Locale` import is unused, so that goes too. No other file needs to change, since no signatures move.

Tests should pin the behaviour this cleanup must preserve. Analytics bundles with `_o` equal to "clx" must reach the primary receiver. Other or missing origins must reach the secondary one. A missing "name" must be ignored, and missing params must be replaced by an empty `Bundle`. `getOrCreate` must return the same instance for repeated ids. `remove` must return and evict the token. `containsKey` must reflect the map. The bulk removal must return the matching tokens and leave none of their ids behind. A too-small pooled bitmap must still throw `IllegalStateException` with "Check failed.".